The side index bar picks the wrong letter when touched. The selected entry drifts away from the letter under the finger, especially when the view has top padding or is taller than its content. The view's measured size can also come out wrong, and the styled attributes are never released after reading. Touches should map to the letter actually drawn under the finger.

Right now onMeasure passes the raw widthMeasureSpec and heightMeasureSpec into setMeasuredDimension. Those values are packed specs that carry mode bits, not pixel sizes, so I should pass MeasureSpec.getSize of each. In calcPosition, itemHeight is the measured height divided by the number of entries in mTextList. Entries are probably drawn at a fixed pitch of mTextSize plus mItemGap from the top padding, so that division only matches the drawing when the view is exactly as tall as its content. I'll use mTextSize + mItemGap as the row height and subtract getPaddingTop() from y before dividing, so the index lines up with the drawn rows. I still need to check the onDraw and onMeasure layout code to confirm that this really is the drawing pitch.

The existing guard that raises itemHeight to 1 when it is zero or less stays. It matters if both the text size and the gap are zero. The clamping below it, including the empty-list case that gives -1, stays too. A touch above the padding now gives zero or a negative index, and the existing negative branch handles the negative case. Separately, the TypedArray is never recycled, so I'll call a.recycle() after the last attribute is read. A test should check that with top padding and extra height, a touch at the centre of row k selects k, and that touches past the ends clamp to the first or last entry.